Inbound event-based pull replication handles failed connection attempts badly. When the remote Artifactory does not support event-based replication, the reader thread gets an exception rather than a logged failure followed by a retry. When the remote answers with some other non-success status, the channel tries to read a stream from the error response anyway. A stop requested through destroy() may also not reliably reach the reader thread. Every failed connection attempt should be logged, its response released, and the attempt treated as a normal reconnect failure. Shutdown should stop retries promptly.

The connect logic today checks a few specific status codes. For 415 it sets delayWait to MAX_REPLICATION_RECONNECT_DELAY and then throws UnsupportedOperationException, so this single case leaves the normal failure path, where every other singled-out case returns false. The 404 branch and the branch that calls extractErrorMessage log and return false, but any status not singled out falls through to response.getEntity().getContent(). A 500 or a 302, for example, would be treated as a live replication stream. Separately, keepGoing is a plain boolean. destroy() clears it from one thread while the reader thread polls it before every read and reconnect, and without volatile that write may never become visible to the reader. Making the field volatile is the right fix for a single flag read in a loop.

For 415 I keep the maximum delay but log the error, close the response with StreamUtils.close, and return false. That way the reconnect loop backs off instead of ending up wherever the exception would propagate. I'll also check that nothing upstream depends on catching that exception. After the specific branches I add a general guard that rejects any status below SC_OK or at or above SC_MULTIPLE_CHOICES. It logs localRepoKey and the status, closes the response, and returns false. Tests should cover these cases: a 415 response returns false and sets the maximum delay; an unexpected 500 or 3xx returns false and closes the response without reading its content; a 200 still opens the stream.